When the user turns on the setting to show the Saldo (balance), the account cards still open with the balance hidden, so the user has to tap every card. Cards should open with the balance already visible. After card data refreshes, a visible balance should show the new amount.

In instantiateItem the balance text starts hidden, and tapping it flips balanceVisible, loads balanceValue into the text and swaps the eye icon drawable. Nothing reads the user's Saldo preference, so the card always opens masked. I read the flag from SessionPrefs with getFlagViewSaldo() and compare it to "1". When it is set, I call performClick on balanceText after the click listener is in place, so the existing toggle runs. I prefer that to setting the text and icon by hand, because the reveal then goes through the same code path as a tap and the icon stays in sync.

There is a second problem in the update path. When new data arrives it replaces balanceValue, but the visible text keeps the old amount until the next tap. So if balanceVisible is true, I also write the new value into balanceText. Tests should pin three cases: the flag set to "1" opens the card revealed, any other value leaves it hidden, and an update while the balance is revealed shows the new balance. How SessionPrefs stores and sets the flag still needs a look.